The item-counts serializer and its sibling DTO serializers take whatever structure beginStructure hands back and use it directly as their element reader or writer. That assumption no longer holds across all serializers. Every serializer should obtain its element decoder and encoder the same explicit way, with unchanged wire output.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to an ElementDecoder, and serialize does the same with encoder.beginStructure into an ElementEncoder. That only works while beginStructure's return type is one of those types or a subtype of them. Probably it now returns a broader structure type, so a plain assignment is no longer right. I want an explicit conversion through ElementDecoder.of and ElementEncoder.of at the one point where the structure is opened. A cast scattered through each serializer would hide mismatches, and changing beginStructure's signature would ripple further than I want. The same wrapping goes into the Emby, Jellyfin, ContinueWatchingItem and MatchItem serializers. ListSerializer2 also moves from the unclear decoder.c call to beginStructure with StructureDecoder.of.

The rest of the body stays as it is. The reading loop, the seen-field tracking and the shouldEncodeElementDefault checks are unchanged. A test should round-trip counts of 3, 0 and 12. It should check that only MovieCount and EpisodeCount are written, and that decoding gives 0 for the missing count.